The web-service action classes each declare their own one-method "call something that may throw and return a value" interface. Examples are Loader in EntityAction, Call in CatalogAction and BusinessCall in the business data package. These duplicate the standard library's equivalent. The helpers wrapping results or errors into status DTOs should all accept one standard functional type, so the duplication disappears and callers can pass any compatible lambda.

Right now ParamDefinitionAction's pair and pairs helpers take a Loader, the protected functional interface nested in EntityAction, and invoke load(). Each helper turns the loaded NameValuePair, or list of them, into NameValuePairBean results, and turns any exception into the error form of WsStatusWithNameValuePairDto(s). Loader's shape, a no-argument method returning T and throwing Exception, is exactly java.util.concurrent.Callable. CatalogAction's Call and the package-private BusinessCall have the same shape. I'm removing Loader from EntityAction and switching its listOf and singleOf to Callable, so this subclass has to follow. I import Callable and replace load() with call(). The existing lambdas at the call sites should still compile unchanged, because the functional shape is identical. I'll still check for any method references or explicit Loader types elsewhere.

Using Callable rather than keeping a shared custom interface avoids a protected nested type that subclasses depend on. Error handling is untouched: exceptions are still caught and wrapped. A test should confirm that pair and pairs still return the mapped beans on success and the error status when the callable throws.